In the card-scanning screen, Base64 decoding and encoding of card images pass the literal flag 0. The code only makes sense with a comment explaining what 0 means. These calls should read clearly on their own, with no change in how images are stored or decoded.

In getImageFromB64 and in the path that saves the scanned card image, the code calls Base64.decode and Base64.encodeToString with a bare 0. A comment above the decode explains that 0 is Base64.DEFAULT. I'll pass Base64.DEFAULT by name, so that part of the comment can go. I'll keep the note that decodeByteArray returns null for bytes that are not an image. The value is the same, so the encoded string that goes into the entry and the file is unchanged. Images saved earlier still decode the same way.

The same cleanup fits the other places that use magic numbers in this codebase. HistoryFragment's Base64 decode gets the same constant. The KeyEvent action becomes ACTION_DOWN, the input type becomes InputType.TYPE_CLASS_DATETIME, and the QR pixels use Color.BLACK and Color.WHITE. Each needs its import where it is missing. This is purely about readability, so a test only needs to confirm that an image still round-trips: encode it, then decode it back to a bitmap.